When a contact is deleted from the contact selection list, it disappears from the list. But typing in the search box filters the contacts kept on the phone, so a deleted contact could still turn up in the search results. A user who has removed a contact expects it to be gone everywhere, search included. We want a test in the CRM suite showing that after a contact is deleted from the selection list, searching for its name no longer brings it back.

The CRM tests already cover the selection list's search: typing filters the rows, and the clear button beside the search box empties it and brings every contact back. What nothing checks is what happens after a deletion. The search probably filters a local copy of the contacts rather than asking the server again, so a contact removed through the list could linger in that copy and come back once a search runs.

I set up a second contact by deep-copying a stored one with `kept("contacts", 1)`, dropping its `ID` and naming it 周工, then adding it to the test server's store. Next I open `ContactSelectListActivity` and delete that contact with the existing `delete` helper. The deletion may finish asynchronously, so I wait with `TestServer.waitFor` until the row is gone. Then I type 周 into `R.id.id_ed_Search`, idle the main looper so the filter's posted work runs, and assert that the contact does not show. The waitFor step matters. Without it, the search could run before the deletion lands, and the test would pass or fail for the wrong reason.

The existing `rowShowing` helper asserts that a row is present, but I need a boolean both as the waitFor condition and for assertFalse. So I add a small `shows` helper. It walks the children of `lvContent` and compares each `tv_company_name` label with `contentEquals`, checking `instanceof TextView` so rows without that label are skipped. This needs imports for `Looper`, `TextView` and `assertFalse`. If the search keeps a stale copy of the contacts, this test should catch it.